The RequestFactory lookup method is named getHandler, yet it returns a CacheStore. That name misleads anyone reading or implementing it. Rename it so the name says it yields a cache. The registry that delegates to factories and reinitializes stores should use the new name, and the project should still compile.

In DbHandlerRegistry, getCache(CompoundKey) overrides the interface method. It looks up a RequestFactory by key.getParent(), asks that factory for a store, and returns the store if it is non-null. Below that, reinitialize registers the factory. It then fetches the store for key.getParent() and calls initialize() on it when the store exists. Because the RequestFactory interface method is being renamed to getCache, the override and both delegating calls here have to follow. Otherwise the class no longer implements the interface and the calls don't resolve.

I'm keeping the behaviour the same: same lookups, same null checks, and only the name changes. I could keep getHandler as a deprecated alias, but the interface is being changed outright in this pass. Every other implementer, such as WeatherService, probably needs its override renamed too, and that still needs a look. A test should confirm that getCache returns the store a registered factory supplies, and that reinitialize still initializes a non-null store.